The code-formatting helper has grown several names for the same two jobs. Building a 32-bit MDC code from a partition and term is sometimes `toCode32` and sometimes `getMdcCode`. Turning a code into readable text is `describeCode` in the manager service and `codeName` in the device-info renderer. Specialization names come from two `formatSpecialization` overloads with different arguments. Callers across the app pick whichever they find first, which makes the code hard to read and easy to misuse. The formatter should offer one clear way to compose a code, one to render any code as text, and one to name a specialization from a full code. Every caller should use those, and the log and display text should stay as it is today.

In BaseManager, the configuration is built with `MetricFormatter.toCode32(8, 7938)` for its nomenclature code. `processMeasurements` renders every code it meets with `MetricFormatter.describeCode`. That covers the metric's `getCode32()`, numeric unit codes, compound subtype and extra codes, enum codes, the bits-flag header and the long context codes. The renderer, the HDP adapter and the gateway builder do the same work under other names: `codeName`, `formatSpecialization` (both the one-argument and the `(8, type)` forms) and `getMdcCode(8, …)`. These look like overlapping entry points for the same two operations rather than different behaviour, so the fix is to settle on one vocabulary.

I will use `compose(partition, term)` for building a code and `format(code)` for rendering any code to text. Specializations become `specializationName(compose(8, type))`, so the specialization helper only ever takes a full 32-bit code. I could keep the old names as thin deprecated aliases, but then the mixture would survive in new code. Since I can reach every caller, I would rather rewrite them all at once. In BaseManager that is a straight rename at each call site, and the message layout around it (header, "taken at time", value and unit, "Context info") stays untouched.

The one place that needs care is the one-argument `formatSpecialization(type)` in the HDP adapter's registration paths. I believe it assumed partition 8, like the two-argument calls elsewhere, but I still need to confirm that before writing `compose(8, type)` there. Otherwise the registration log text could change. I also need to check that `compose` takes the `long` type passed in `registerSpecialization`, and that `format` still returns something sensible for unknown or zero codes. The renderer guards `code != 0` before formatting in one spot, but other call sites don't guard. Further callers probably exist in files I haven't touched yet, so a project-wide search for the old names is required before they are removed.

Tests should pin down four things. First, `compose(8, 7938)` equals what `toCode32(8, 7938)` produced, and likewise for the `getMdcCode` values used in the gateway builder. Second, `format` gives the same string the old `describeCode` and `codeName` did for known, unknown and zero codes. Third, `specializationName(compose(8, type))` matches the old specialization text. Fourth, a `processMeasurements` log message for a compound or enum metric is unchanged.